The composable's restart handling stores its recompose callback by writing the field `d` on an object of the opaque type `egh`. Other composables do the same through a field called `callback`. This should go through the standard Compose restart-scope API so the code is readable and matches its callers.

At the end of the restart group, the composable takes whatever `composerImpl.endRestartGroup()` returns and holds it in a variable of the unclear type `egh`. If that value is non-null, it assigns a `RecomposeRestartLambda` to the field `d`. The lambda carries countTag, str, list, modifier, function1, the caller's `changed` and the tag 16. A field write like that ties this file to an internal, meaningless name. I'm moving every restart site onto the same abstraction together, so this composable should type the result as `ScopeUpdateScope` and call `updateScope` with the same lambda.

I'm keeping the lambda's arguments exactly as they are. In particular it should still get `changed` rather than the dirty flags, as the comment says, and the null check stays. I also need the import. It's worth checking that `endRestartGroup` is declared to return `ScopeUpdateScope`, or a subtype of it, everywhere. A test should recompose this composable and confirm that the restart lambda is registered and invoked with tag 16 and the original changed value.